The player fields in OurPla have misleading names. The value passed to the shot spawner as the weapon type is called `bombs`. The player's health is called `ammo` and `maxAmmo`, even though hits take it away. The rest of the player's state is misnamed the same way. Anyone reading the firing code or the save layout is misled. These fields need names that say what they hold, with no change in behaviour.

In the Game class there are three firing paths: the spawnTimer-gated shot, the keyed shot that sets keyTimer to 4, and the demoMode auto-fire once autoFireTimer passes 15. Each one calls objectSpawner.spawn with OurPla.playerX, OurPla.playerY and OurPla.bombs. Each then switches on OurPla.bombs to pick a sound: cases 0 and 1 select sound 0. So `bombs` is really the current weapon type. A pickup raises it, Start resets it to 0, and it is saved as field 2.

I'm renaming the static itself rather than adding an alias or a getter. Every reader uses the field directly, so a wrapper would leave the misleading name in place. In this file the change is mechanical: the three spawn calls and the three switches move to OurPla.weapon, and their logic stays as it is. Elsewhere, OurPla takes the other renames: life/maxLife, playerHeight, rideImage, rideLife/rideWeapon, chargeTime. Save, Start and the tests follow along. The tests should keep their existing values, for example starting life 70 for ship 2, the saved record order, weapon 1 after a pickup, and chargeTime 1300 after a load. That way they confirm the behaviour is unchanged. Any remaining references in files I haven't updated still need a look so the build compiles.